When a row in the option T-quote table is refreshed by index, it draws one more cell than the refresh path that takes a TableRow. It also shows values with the row index glued to the front (such as "3_125.5") instead of the plain value. Refreshing a row by index should draw the same columns as the TableRow path and show only the value text. Otherwise users see stray columns and corrupted numbers.

In renewTableRowValue(String[], int, boolean), the loop runs from startIndex to endIndex with both bounds inclusive, and endIndex is set straight from endColumnIndex. The comment there already admits the result: with startColumn 2 and endColumn 3 it draws cells 2 to 5, one more than the TableRow overload. That extra cell is the first bug.

The second bug is in the two setAutoText calls, one for portrait and one for landscape. Both pass index+"_"+valueAndColor[0] where the plain value is wanted. The change check compares itemView.getText() against valueAndColor[0] alone, so the stored text never matches. Every refresh therefore rewrites the cell, and the index prefix stays on screen. I'll pass valueAndColor[0] alone in both branches.

For the range, I'll set endIndex to endColumnIndex - 1 and keep the inclusive loop, so the cells drawn match the TableRow overload. I could turn the comparison into a strict less-than instead, but the comment describes inclusive bounds and lines up with the other overload, so adjusting the bound is the smaller edit. I'll update the comment to say cells 2 to 4, the same as the TableRow overload. There is a separate branch that resets startIndex to 0, and I'm not touching it. Values are still read at values[i+1], so the last index read drops by one, which stays in bounds if it was in bounds before. A test should refresh a row by index and check two things: the set of cells written matches what the TableRow overload writes for the same start and end columns, and each cell's text equals the raw value without any index prefix.